The address-decoding getters in Stronicowanie convert their masked and shifted long values to int by building a throwaway Long object. That boxing constructor is deprecated, so the build produces warnings. It also allocates an object on every call for no reason. The getters should return the same values with no boxing and no deprecation warnings.

Today getNumerElementuKTS, getNumerElementuTS and getOffset each mask adresLiniowy, shift where needed, wrap the long result in new Long(...) and call intValue(). getNumerElementuTS also stores the result in a local before returning it. The Long constructor is deprecated. Long.intValue() is defined as a narrowing primitive conversion, so a plain (int) cast on the same long expression gives identical bits, including for any value that would not fit. I prefer the cast to Long.valueOf(...).intValue() because valueOf still boxes, and Math.toIntExact would change behaviour by throwing on overflow.

The same pattern sits across the project, in the register, memory, cache and panel classes. Those should get the same cast treatment so the deprecation goes away everywhere, not just here. The precedence needs care: the cast has to wrap the whole parenthesised mask-and-shift, or it would bind to adresLiniowy alone. A test should check that sample linear addresses decode to the same directory index, table index and offset as before.